Collected events that are stored while an upload is in flight get lost. When the server accepts a batch, every stored record of that type is wiped, including ones recorded after the batch was read. Only the records actually sent should be cleared, so later events survive to the next upload.

Today the uploader reads the stored records of a type, serialises them into an UploadModel and posts them. On success it calls DataCollector.clearByType(type), which runs the DAO's DELETE by businessType. Anything inserted between the read and the server's answer is deleted with the batch without ever being sent. The fix is to delete exactly the uploaded rows. I'll add a Room @Delete taking a list of DataCollectModel, which matches on the id primary key. I'll also add a DataCollector.clearUploaded(list) that runs it on the io scheduler, like the existing helpers. I don't want a time-based or max-id cut-off, because matching the exact entities is simpler and exact.

uploadActiveCollectedData has to carry the list through to onSuccess. On error or failure nothing is deleted, as before. clearByType stays in place for other callers. The test should open a page from inside the stub server's handler, before it replies. It should then assert that the upload held one event and that one record remains afterwards.